Several filters carry redundant local variables that add noise without meaning. In the gamma correction filter, three per-channel gamma locals are all set to the same value `v`, which suggests per-channel gammas that don't exist. Several other filters store a bounding `Rect` in a local only to return it. Tidy these up with no change in output.

Right now buildGammaTables copies the float v into three doubles, redGamma, greenGamma and blueGamma, and uses each one in the Math.pow call for its own table. They always hold the same value, so the names falsely suggest the channels can differ. I'm going to drop them and divide by v directly, as in 1. / v. Since v is a float it promotes to double in that division, just as it did when it was assigned to the doubles, so every table entry should come out the same. I'm leaving the three table assignments separate rather than computing one value and copying it to all three. Merging them would be a larger restructuring than this cleanup calls for.

In TextFilter, ClipFrameFilter, ColorFillFilter, SpringNoteFilter and DrawableFrameFilter, the final Rect bound local only exists to be returned. Each of those methods can return the new Rect directly. A test should pin down that all three gamma tables are identical to before for a few values of v, including 1 and 2.